On the use-car map screen, a stored date/time that the date formatter cannot handle should never bring the screen down. Whatever goes wrong while formatting, the old label text should stay, the map panel should still appear, and the countdown should still start.

Today both places in UseCarMapsActivity that call DateUtils.format(stringDateTime) catch only ParseException. The comment above the second call already states the intended behaviour: if parsing fails, the old text stays, lin_mapLinear still becomes visible and the thread still starts. That only holds for a checked parse failure. Other failures fall through and skip the visibility and thread steps: an unchecked exception from a bad pattern or value. If DateUtils no longer declares ParseException, the narrow catch may not even compile. I'm widening both catches to Exception rather than listing individual types, because the recovery is the same for every case. I'll apply the same change to the matching toDisplayFormat call in ApplyOrderActivity.

Once no ParseException catch remains, that import is probably unused, so I need to check whether anything else still refers to it before I drop it. The first call already sits inside an isNotEmpty guard. The second call needs a look to confirm what happens with an empty or null string there. A test should pass a malformed date string and check three things: tv_mapTextView keeps its previous text, lin_mapLinear is VISIBLE, and the countdown thread starts, with no exception escaping.